Rotating the quote screen leaves it broken. The rebuilt screen does not quote against the tab the pager restores, and the push channel opened by the old screen stays open. After a rotation the screen should quote again, and only one push connection per device should remain.

Today QuoteActivity caches `tabQuote` and `tabReInsurance` and builds them lazily in the pager's `getItem`. After a recreate, the fragment manager restores a new TabQuote instance, and the pager shows that one. The new activity never learns about it. Its field is null until `getItem` runs, and the pager does not call `getItem` for a restored page. So the activity talks to a fragment that is not on screen, or to nothing. Separately, TabQuote's `onDestroy` does nothing, so `mWebSocketClient` from the destroyed screen is never closed and the server keeps an extra push connection.

I will take over restored tabs in `onAttachFragment` instead of trying to look them up by tag, since attach fires for both fresh and restored fragments. I will also close the websocket in `onDestroy` when it is non-null, and update the `getItem` comment to match. The Robolectric test should set up the activity, wait for every insurer to be priced, and check there is one push connection. It should then recreate, expect pricing to finish again, and wait until the connection count is back to one, because the close is asynchronous.